Renaming a table from the browser tree fails when the old or new name contains spaces, mixed case, a reserved word or a quote character. Both names are pasted into the ALTER TABLE statement as they are. Renaming should work for any name the database allows.

Right now the rename method builds "ALTER TABLE old RENAME TO new" by joining info.getName() and newName straight into the string. Any name the parser cannot read as a bare identifier breaks the statement or changes its meaning, such as "My Table" or a reserved word like ORDER. Unquoted names may also be case-folded, so the table ends up with a different name than the user typed, while info.setName still records the typed name. I want both names sent as quoted identifiers.

I take the quote character from getIdentifierQuoteString on the connection's metadata rather than hard-coding a double quote, because drivers differ. A small static helper wraps the name in that character and doubles any copy of it inside the name. This also makes the new name case-sensitive, which matches what is stored afterward. A test should rename a table to a name with a space, to one in mixed case, to a reserved word, and to one containing the quote character, then check that the real table name matches.